When a GTalk notification goes away, the listener service treats every operating mode other than 1 as if it were mode 0. It cancels notification 8909 and refreshes the LED notification even in modes that should not do this. Separately, the debug log writer can leave the file open if a write fails. Both should behave correctly.

In the GTalk removal branch, after clearing LightManagerService.gtalkActive, the code calls refreshLed(false) when operatingMode is 1. Any other value falls through an unconditional else that cancels notification 8909 and calls refreshLedNotification(). That path only belongs to mode 0. Any further mode probably has its own handling elsewhere and should not have notification 8909 cancelled or the notification LED refreshed. I'm narrowing the else to an explicit operatingMode == 0 check so that other modes do nothing here. I still need to check that no other mode relies on this fallback.

In the log-to-file helper, the BufferedWriter is closed only after append and newLine succeed. If either throws an IOException, the writer and its FileWriter are never closed. Switching to try-with-resources closes them on every path while keeping the same catch and printStackTrace. A test should confirm that mode 1 and mode 0 behave as before, and that other modes leave notification 8909 alone.